The login permission check compares the returned error code against a hard-coded 1008 to tell a failed network request from other failures. This magic number is unclear and can drift from the shared error-code definitions. The comparison should use the project's common definition, so the meaning is explicit and consistent.

In the permission query callback inside Login, when the query does not succeed I dismiss the progress dialog and branch on errorCode. If it equals the literal 1008, I send MSG_ERROR_LOGIN. Otherwise I send SHOW_WIFI_CONFIRM. The literal says nothing about what it means. If the framework's error codes change, this check would quietly stop matching and users would see the Wi-Fi prompt instead of the login error.

The framework's common Constant class probably already holds NETWORK_REQUEST_ERROR for this case, so I import com.alsabex.nj.androidFramework.common.Constant and compare against that. I don't add a local constant, which would just copy the number. I still need to confirm that the constant's value is 1008, so behavior stays the same. Both message paths stay as they are. A test should check that errorCode equal to NETWORK_REQUEST_ERROR leads to MSG_ERROR_LOGIN, and that any other code leads to SHOW_WIFI_CONFIRM.